Every adapter and activity still wraps its view lookups in explicit casts, such as TextView, LinearLayout or ImageView around findViewById. Since findViewById became generic and infers the type from the assignment, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is cast-free lookups across the app, with runtime behaviour unchanged.

In PriceListAdapter, getView inflates t_priceitemgg when convertView is null. It then fills the ItemHolder fields by calling convertView.findViewById and casting each result to TextView or LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so every cast here adds nothing. I'll drop the casts and keep the same ids and the same holder fields. The setTag calls that store the low and high text colours stay as they are. The holder's declared field types now drive the inference. That means h.buyItem and h.sellItem have to stay declared as LinearLayout, and the rest as TextView. A wrong field type would still fail at runtime with a ClassCastException, exactly as an explicit cast would, so nothing is lost.

The same cleanup applies to the other adapters and activities. That includes the spots that go through ViewFinder.find. Dropping the cast there only compiles if that helper is generic too, so I need to check its signature before touching those call sites. There is no behavioural change to test. A compile, plus a quick scroll through the price list to confirm rows still bind, is enough.